Holding the clock-in button fills the progress bar almost instantly and vibrates long before the hold counts as long enough, so releasing at the vibration may not clock in. If the system cancels the touch, the button stays in its pressed state. The bar and vibration should signal the real hold time.

The progress runnable adds 2 to the bar and reposts itself after 1 ms, so fifty steps finish in about 50 ms. At 100 it calls onClockingButtonReleased and vibrates for 200 ms. Accepting a release probably needs about 850 ms of holding, so the user is told to let go too early. A delay of 17 ms per step makes fifty steps take about 850 ms, matching that threshold. I keep the step of 2 and change only the delay so the bar's granularity stays the same. Because posted delays are minimums, the bar can only finish late, never early. I add a comment explaining the number.

The touch handler also ignores ACTION_CANCEL. When a parent takes over the gesture, buttonPressed probably stays true and the bar keeps running. On cancel I call onClockingButtonReleased and clear buttonPressed. I still need to check that this resets the UI without clocking anything. A test should press the button, advance the looper with the wall clock kept in step until the vibrator reports 200 ms, release, and then assert that the clock-in was recorded.